Several screens keep their own numbered copy of "this" (activity5 in the settings screen, activity6 in the sub-categories screen, a static activity4 in the player) and use it for dialogs, intents and the login check. The names say nothing, each screen repeats the same bookkeeping, and a click listener reaches into another screen's field just to start an activity. Some calls also cast an activity to Context for no reason. Behaviour should stay exactly the same, but these screens should use one clearly named activity reference so the code is easier to read and harder to get wrong.

In the settings screen, `activity5` is declared as a plain `Activity` field and set to `this` in `onCreate` right after `setContentView`. Everything else goes through it: the two `AlertDialog.Builder` calls, the intents for the web view, about-us, open-source licences and the sign-up dialog (with `isExistingUser` set to true), and `Utils.isUserLoggedIn((Context) activity5)`. The sub-categories screen does the same with `activity6`, for its back-key exit dialog and its login check. `OpenSettingsClickListener` builds its settings intent from `activity.activity6`, even though its own `activity` field already refers to that screen.

Nothing is broken. The problem is that several subclasses of `BaseFragmentActivity` keep a package-visible alias with a meaningless number, and callers rely on it. Every alias is just `this`, so I would rather have one reference on the common base class, set before any subclass code runs, and let every screen use that. I still need to check that `BaseFragmentActivity` provides such a reference and sets it early in its own `onCreate`. If it does not, I add it there, because the settings screen and the sub-categories screen both depend on it. With that in place, the settings screen drops `activity5`, its assignment and the now-unused `Activity` and `Context` imports. The sub-categories screen drops `activity6` the same way. The `(Context)` casts go away too, since an `Activity` already is a `Context`. `ActivityHome` keeps its `me` field, but its cast is dropped for the same reason.

I considered just passing `this` everywhere. That works in the activity bodies, but not inside the anonymous dialog click handlers, where `this` means the listener. A named inherited reference reads the same in both places.

`ActivityPlayer` is a different case. Its `activity4` is static and is cleared in the teardown path, so it is a deliberate handle that other code may read while the player is alive. I keep it static and keep the null reset, and only rename it to `instance` so the name says what it holds. Other code may still reference `activity4`, so I have to search the whole project and update every reader.

Timing is the main edge case. In the settings screen, `activity5` was only set after `setContentView`, so nothing could use it earlier. An inherited reference has to be set by the time subclass `onCreate` code runs, which means the base class must assign it before or inside `super.onCreate`. After this change, the calls to `Utils.isUserLoggedIn`, the dialog builders and the intents rely on that. `OpenSettingsClickListener` now builds the intent from the screen it already holds, so it no longer depends on a field in another class.

Tests should check that behaviour is unchanged. Each settings row should start the same target activity: for the sss, privacy, saleContract and contactUs rows, the `islem` extra should equal the row's sender string, and the updateUser row should carry `isExistingUser` = true. The forgotten-password and forget-me dialogs should still appear. The back key in sub-categories should still show the exit dialog. The settings button listener should open `ActivitySettings`. `ActivityPlayer.instance` should be set while the player is running and null after teardown.